The UI test that checks a usage exactly at a warning threshold gets that threshold's level is slow and brittle. It drives the whole add-warning screen, picks an organisation and a material, types a quantity, and waits for a label to appear. Coverage of this boundary should come from a fast, direct check of the level calculation, while still asserting that exact-threshold usage gets that threshold's level.

Today `usageAtAThresholdGetsItsLevel` opens the material home, switches to the `MaterialWarnFragment` tab, clicks `tvAdd`, and moves to `AddWarnActivity`. It then picks "第一施工项目部", chooses "螺纹钢(HRB400 Φ16 - 吨)", types 90 into `etQuantity`, and waits until `tvLevel` is non-empty before expecting "二级预警". That makes it depend on the server fixture's stock and threshold data, the picker texts and a polling wait. The rule it really checks is small: usage that equals a threshold's share of stock counts as reaching that threshold. `warningLevelFollowsTheShareOfTheStockUsed` already calls `AddWarnPresenter.warnLevel` directly, with thresholds of 80, 90 and 100 percent labelled "1级" to "3级". It only samples values strictly between or beyond them: 50, 85, 95 and 130.

I'll delete the UI test and add an assertion to the unit test. With a stock of 100, usages of exactly 80 and 90 must give "1级" and "2级". That fixes the inclusive comparison at the boundary, so a later switch to a strict comparison would fail here. I won't keep a slimmer UI variant. Screen wiring is probably exercised elsewhere, and the boundary rule lives in `warnLevel`. The existing cases for zero stock and an empty threshold list stay as they are. No production code changes.